In Response.read, the InputStreamReader wrapping the incoming stream is named in2. The name says nothing about what it holds and makes the read loop harder to follow. Give it a descriptive name so maintainers can read the method at a glance. Behaviour must not change at all.

Response.read wraps the given InputStream in an InputStreamReader called in2. It clears fields first, so a reused instance carries nothing over, then reads characters one at a time into a StringBuilder until read returns -1. That blocks until the host closes the connection. The name in2 only says "a second in". It hides that this is the character reader the loop drains, so I'll rename it to reader. The same cleanup is going through similar placeholder names elsewhere, such as message2 and result2 in the payment handlers, so this keeps the style consistent.

This is a pure rename inside one local scope. The reader is still built with no explicit charset, the loop condition stays ascii != -1, and clearing fields still comes first. Nothing outside the method refers to the local, so no callers change. No new test is needed; existing tests of read should pass unchanged. If any exist, they should confirm the parsed fields for a sample reply are identical.